The select screen keeps its debounced search-box subscription alive after the screen is closed. If the user types and then leaves within the debounce window, a late search can still reach a destroyed activity and its fragment. That risks crashes and leaks the activity. The subscription should end together with the screen, so nothing fires once the user has left.

Right now, when input search is enabled in BaseSelectActivity, I subscribe to binding.etSearch.textChanges() with skipInitialValue, a 500ms debounce and observeOn(AndroidSchedulers.mainThread()), and then I throw away the returned subscription. Nothing ever cancels it. The debounce runs on a background scheduler, so a keystroke just before onBackPressed or finish still emits after the delay. Its downstream then touches `fragment` on an activity that has already been destroyed. The chain also holds references to the EditText and to the activity, which keeps them from being garbage collected.

I'll store the subscription in a nullable searchDisposable field and dispose it in onDestroy before calling super. It has to be nullable because the subscription only exists when input search is set up. A single field is enough instead of a CompositeDisposable, since there is only one stream. I'm not reaching for a lifecycle-binding library because that would add a dependency for one call. A test should type text, destroy the activity before 500ms have passed, and check that the search callback never runs and the disposable reports itself as disposed. It should also check that destroying without input search enabled does not throw.